Receipt and QR screens check storage permission through a project-local compat wrapper, ContextCompatHelper. They call it through more than one method name (checkSelfPermission, checkPermission) and also use it for colours. The wanted outcome is for these screens, including BillPaymentReceipt, to use AndroidX's standard ContextCompat directly, so there is one consistent, well-known API and less in-house code to maintain.

In BillPaymentReceipt, the storage check before generating the receipt calls ContextCompatHelper.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE). It only runs below Android Q. When permission is missing, the request result comes back in onRequestPermissionsResult with code 1234. The wrapper adds nothing the screen needs, and across the app it shows up under different names. DMTReceipt and CashfreeQR call checkPermission, and MATMReceipt uses a nested Colors.getColor. AndroidX ContextCompat.checkSelfPermission and ContextCompat.getColor take the same Context and argument pairs and return the same PackageManager constants or colour int. I swap the import and the call and leave the condition alone: the SDK < Q guard, the comparison against PERMISSION_GRANTED, the rationale branch and the permission arrays stay unchanged.

The same swap is needed in DMTReceipt, MATMReceipt (including its two colour calls), ViewCertificate, QrCodeFragment, AEPSReceipt, RazorpayQR and CashfreeQR. After that I should search for any remaining ContextCompatHelper users before deciding whether the class can go. It is worth confirming the helper did nothing beyond delegating, for example logging or defaulting. A test should check that below Q, a denied permission triggers the request and a granted one proceeds directly. On Q and above, no check should happen.